The Tile renewal banner is being retired, but the generated Hilt component still keeps a fragment-scoped provider for its presenter. It holds a field, sets up a DoubleCheck-wrapped provider for it, and imports the presenter type. While that provider remains, the component still depends on a feature that is going away, so the class cannot be deleted without breaking the build. The wanted outcome is a fragment component that no longer references the renewal banner presenter in any way. All other fragment bindings should keep working exactly as they do today.

Right now the fragment component declares a tileRenewalBannerPresenterProvider. In its init block it assigns that field a DoubleCheck.provider wrapping a SwitchingProvider with id 0. The comment there says this gives one presenter per fragment component. The same component also builds providesRenewalBannerManagerProvider (id 1, SingleCheck) and providesShippingAddressOptInPresenterProvider (id 2, DoubleCheck). The renewal banner fragment and its inject method are going away, so nothing should ask for this presenter anymore. The field, its assignment and the import of TileRenewalBannerPresenter then only tie the component to a class we want to delete.

I'll drop the field, the initialization along with its comment, and the import. I won't renumber the SwitchingProvider ids for now. The switch in SwitchingProvider probably still has a case 0 that builds the presenter. I still need to look at that branch and either remove it or confirm it can no longer be reached, and leaving the gap at 0 keeps ids 1 and 2 stable. The renewal banner manager provider stays. It is a separate binding, and I'd need to check whether other code still uses it before touching it.

Other copies of this component need the matching removals: the injectTileRenewalBannerFragment method, the presenter fields, and the renewalTileBannerRetrieverProvider in the activity component. A test should confirm the graph compiles with no TileRenewalBannerPresenter reference. It should also confirm that the shipping opt-in presenter and the renewal banner manager still resolve from a fragment component.